The test gap trend endpoint, queried with a baseline and an end commit, needs pinned-down results for the sample project. It should return one value series per timestamp. Test gap queries on an architecture element should also cover the code that element maps to, not nothing.

The TGA job test already checks the badge, the coverage partitions and the overview for the interval. It never calls test-gaps/trend, so nothing guards what the trend returns. I want it called with baseline=main:1000000 and end=main:2000000. The assertion should check that the response ends with the entries for timestamps 1500000 and 2000000, with their exact four-number value arrays. I use endsWith instead of full equality because earlier entries probably depend on setup I don't want to freeze here.

On the request side, TgaPathRequest.fetchMethods only matches methods whose path starts with pathPrefix. For an architecture path that probably matches nothing. For those requests I'll read MetricsToArchitectureMetricsMappingIndex at the end commit's branch and timestamp. Then I'll collect the methods below each mapped code path. A missing mapping must give an empty result. The folder check becomes a static isBelow that takes the prefix as a parameter, so it works for each mapped code path.